When a parcel used up its daily resend quota yesterday, the first resend today is miscounted: the saved success count seems to carry over from the previous day rather than restarting. Each new day should start fresh, so that today's first successful resend is recorded as one and the daily cap applies only to today's sends.

The existing test pins the daily cap: once the limit is reached, the resend button refuses the click and reads "该件已达单日重发上限". A saved ExpressResendBean holds sendSuccessCount, sendDate in yyyyMMdd form, and countdownTime. My suspicion is that the success path still needs a look: it probably increments the stored count without checking whether sendDate matches TimeFormator.getCurrentTimeYMD(), so yesterday's 5 becomes 6. That would block the user too early or push the count past the limit. The fix belongs there: reset the count to one when the date changes, and only increment when it matches.

I want a test that seeds the ExpressResendDao with yesterday's record, count 5, and a countdown time of yesterday so no cooldown blocks the click. It then clicks resend, confirms the dialog via tv_positive, and waits until the stored sendDate becomes today. After that the count must be exactly 1. Waiting on the date rather than the count keeps the test from passing early on stale data.